The list adapters check a file's MIME type for "video", "audio" and "image" through a project-local string helper, while other parts of the app use assorted oddly named helper classes for the same Kotlin string operations. The wanted outcome is that this adapter and its siblings call the standard Kotlin text functions directly. Behaviour must stay the same, and the code should be easier to read and maintain.

Today SafeListAdapter imports text.StringSearch and calls its contains with a case-sensitivity flag of false to pick the row's look. A null type leaves the views alone. "video" or "audio" shows the play icon and the duration formatted by TimeFormatter.formatTime. "image" hides both, with visibility 8. The helper adds a layer that readers have to trace to find out what it does, and sibling files use other unclear helper names (j_2.H, n_2.S, StringsKt__StringsJVMKt) for what are probably isBlank and indexOf. I am moving all of them to kotlin.text.StringsKt. Here that means StringsKt.contains(type, "video", false) and the same for "audio" and "image". The order of checks and the view updates stay the same.

One odd detail I am keeping as it is: the first check uses the local `type`, while later checks read fileData.type again. I want to confirm that StringsKt.contains with these arguments resolves to the CharSequence overload with ignoreCase, and that it matches StringSearch.contains in case handling, so rows with types such as "VIDEO/mp4" behave as before. Other adapters, including SafeAddListAdapter and PlayerAdapter, need the same import swap, and StringUtils.isBlank becomes StringsKt.isBlank. A test should pin down each branch: null type, video, audio, image, an unmatched type, and mixed-case types.